When a reader is waiting on a chapter download, the finished chapter never reaches it: the listener is called with nothing. The reader should get the decrypted chapter file, its name and saved progress. A chapter the server lacks should show the network error instead of crashing.

Right now, in the case-11 success branch, when chapterListener is non-null I leave leReadProgress as null and pass it straight to chapterReady. The waiting reader therefore gets nothing it can open. The downloaded file on disk is also still encrypted, so handing over localChapterfilePath as-is would not help either. To fix this I decrypt the file with AESEncryptor.getStr2 using YbReaderData.seed. Then I build a LeReadProgress whose file is the decrypted output at AESEncryptor.path, and I copy over the chapter name and bookChapter.progress. That matches what the reader needs to open a chapter.

The handler's guard also calls msg.obj.equals(...). That throws whenever obj is null, so I flip both comparisons to compare the literal against msg.obj. A test should check that a waiting listener receives a file whose text is the chapter's plain content. It should also check that a missing chapter shows the "网络连接错误" toast and never triggers the listener.